The start screen's fallback timer decides whether to skip straight to the main screen by reading the database hash under the plain "sqlite_hash" preference. The rest of the start flow keeps that hash under a per-app key. So the timer's decision does not reflect whether a database is actually installed, and it can launch too early or fail to launch. It should read the same key everything else uses.

In `StartActivity` the timer's `run()` launches the main activity when the stored hash is non-empty and `is_db_need_update` is 0. It reads the hash with the literal key "sqlite_hash". `MainActivity` now clears "sqlite_hash_" plus the app id, and the new start-flow test reads "sqlite_hash_1400". The value the timer checks is therefore probably never written, or is left over from before. I will make the timer read through the same per-app key the class uses for the hash, `hashKey`, rather than spell a second literal. That way the two can't drift apart again.

I also want to check that `hashKey` is built exactly as `MainActivity` builds it. While here, `startDbDownload(float, String)` names its second argument `hash`, but `StartFlowController` passes `dbUrl`, and the receiver takes the hash from `sqliteHash`. I will rename it to `url` and fix the javadoc so nobody passes a hash there. Separately, the controller now sets `is_db_need_update` to 1 while an update is offered, so the timer must not launch past the offer. A test should pin down that after a download the hash is stored under "sqlite_hash_1400" and matches the server's. It should also check that a second start with the installed database reaches the next screen.